The match importer only works on Windows. It builds the data_yaml paths with backslashes, so on Linux or macOS it finds no match directory and no YAML files, and nothing gets imported into MATCHSUMMARY or MATCHDATA. It also still uses the old YamlReader package. The import should run the same way on any platform, so the tool can be built and tested there.

UpdateDatabase builds the directory as "data_yaml\\" + dbpath. It builds each match file the same way, with a backslash before the number and ".yaml". On a Unix filesystem the backslash is a normal filename character, so myDirectory.list() returns null. As the comment says, the loop then throws and the run ends in the catch, and nothing is imported. Java accepts forward slashes on every platform, including Windows, so I'll write "data_yaml/" and "/" instead of reaching for File.separator or Paths. That is simpler and reads the same everywhere. The import also moves from net.sourceforge.yamlbeans to com.esotericsoftware.yamlbeans. I probably need to check that the reader still returns plain maps, lists and String scalars, because the parseInt casts depend on that. The javadoc path gets the same slash fix.

Prepare builds the destination directory and zip path the same way, so it needs the same change. Its mysql restore uses shell-style "<" redirection through Runtime.exec, which doesn't redirect input, so that needs reworking too. A test should run UpdateDatabase.main from a working folder with data_yaml/odis present. It should check that the first call imports a male match with all its deliveries, skips a female match, and returns 1, and that a second call returns 0 without adding any rows.